The voucher detail screen never shows the promo's description. The backend sends an HTML description, but users see only the title, banner and buttons. The description should appear as formatted text, with the markup rendered and not shown as raw tags, so users can read the offer's terms.

In VoucherDetailFragment, the block that fills the screen sets the toolbar title, then calls SpannableTextFactory.htmlToSpanned on the description and throws the result away, then loads the banner image. The HTML is parsed, but the result never reaches a view. The layout binding, FragmentVoucherDetailBinding, has no view for the description either, so there is nowhere to put it. I'll add a description TextView to the binding with its own view id, and raise the mapBindings count to cover it. Then I'll assign the spanned text to binding.description.text. The null case is already covered by orEmpty(), so a missing description gives an empty view instead of a crash.

The vouchers test should send a description with markup, "<b>Two</b> a day", and check that the screen's texts include "Two a day". That confirms both that the description is shown and that the tags are turned into formatting rather than printed.